HealthRecordFragment doesn't compile against the project's current module layout. It still imports Inject and JsonUtils from packages that no longer hold them, and it posts events in a way that doesn't match how the rest of the health screens post. It should build again and keep posting the same events.

HealthRecordFragment imports Inject from com.mm.framework.inject and JsonUtils from com.mm.common.utils. The sibling screens (StepTargetActivity, SleepClockActivity, BloodOxygenFragment) now take Inject from com.mm.core.mvvm, and SleepClockActivity and BloodOxygenFragment take JsonUtils from com.mm.common.util, so I point the imports there too. I could keep a compatibility alias in the old packages instead, but that would leave two homes for the same classes, so I'd rather repoint every caller. I still need to check that nothing else in this file uses the old packages.

After the data refresh, the fragment posts events 3001 and 1001 with an explicit EventMessage<Int>. The other screens now write EventMessage(code) without a type argument, so I match that. Dropping the type argument should only change the inferred generic type, not the code, and subscribers probably switch on the code. A compile check is the main test. Beyond that, a test should confirm both 3001 and 1001 still fire after the load, including the path that clears mData and calls showDataEmpty.